In OfferReviewsPresenter, the local value that holds how many rows come before the reviews is named `fixDispositions`. The name is unclear and hides its meaning. Readers should be able to see from the name alone that it is the offset used to shift the highlighted review's position. The behavior must not change.

The presenter always adds the header row first. When the user is logged in and not Facebook-integrated, the local `fixDispositions` is set to 1 and a Facebook row is added after the header. Otherwise it is 0. While mapping the reviews, the first review whose id matches `reviewId` sets `highlightedReview` to its index plus that value. The logic is correct, but the name says nothing about its role. The comment above it already calls it the number of items inserted before the reviews, used to offset the highlighted position. So I'll rename it to `positionOffset`, which matches that description.

This is a pure rename. The value is only used locally, so nothing outside this function needs to change. I'll also update the comment that refers to it by name so it stays accurate.

A simple test would do: highlight a review with and without the Facebook row, and check that the resulting position is shifted by one only when that row is present.